Opening the gallery frame sheet crashes when the superimpose folder on external storage is missing or cannot be read. For example, a plain file may already sit where the folder should go. The sheet should open anyway and simply show no frames.

Right now loadFrames clears frames and then loops directly over the result of listFiles() on AppUtils.getExternalDir(AppUtils.SUPERIMPOSE_DIR). The existing comment already admits the problem. listFiles returns null when the path is not a readable directory, and the enhanced for loop then throws a NullPointerException. This happens, for instance, when the directory could not be created because a file occupies its name or its parent's name. I could wrap the loop in a try/catch, as the font sheet's adapter does. A plain null check is narrower, though: it handles exactly this case and does not hide other failures.

So I'll keep the listFiles() result in a local array and iterate only when it is non-null. frames stays empty after the clear, and the name sort after it still runs on an empty list. The font sheet has the same null issue and gets the matching fix. A test should create a file where the folder's parent would go, show the gallery sheet, and assert that its list has no children.